The home tab has no way into the ZF screen. Its other entries (helper, declare, order, invoice, guide, laws, articles, company) each open their own screen, but the ZF screen has nothing on home that opens it. A home entry for it should open that screen when tapped, just as the articles entry opens its screen.

Today HomeFragment gathers its entry ids in one array and gives each the fragment as click listener. onClick then switches on the id and calls open with the target activity class. For home_company, and probably for others, it first checks isLoggedIn. ZfActivity is not imported and no case leads to it. So the home_zf view would do nothing even if the layout had it.

The smallest fix that fits the existing pattern is to import ZfActivity, put R.id.home_zf in the entries array and add a case that calls open(ZfActivity.class). I don't add a separate listener in onCreateView, so wiring stays in one place. I am not sure whether the screen should need login. I follow the plain articles case and skip the isLoggedIn check. The layout still needs a view with id home_zf, and the manifest needs to declare ZfActivity; both need a look. A test should click that home entry and check that the next started activity is ZfActivity.